The data-binding classes, HomeEventBinding4 among them, refer to layouts, view IDs and strings by raw integer literals such as 2131558877 and 2132017508. These numbers say nothing about what they point to, so the code is hard to read and review. They also break silently if resource IDs are ever reassigned. The bindings should refer to resources by their symbolic names, and behaviour should stay exactly the same.

In HomeEventBinding4's static block, the two includes are registered with hard-coded layout IDs: the network-error include at slot 1 and the detail-event include at slot 5. The lone entry in viewIds is also a bare number mapped to binding slot 13. In the event pass, the period string is fetched with getResources().getString(2132017508) and formatted with startDate and endDate. Literals like these are fixed at one build's resource table. If aapt assigns new values, every call keeps compiling and then loads the wrong resource or crashes at runtime. They also hide intent. The layout names already sit next to the ID arrays ("view_network_error", "layout_detail_event"), so those two have an obvious R.layout counterpart. For the view ID and the string I have to settle which R.id and R.string entries the numbers refer to, and I expect extra_text_view and home_event_period_format.

I'm swapping in R references and importing jp.co.dallano.koshiki.R, not adding a local constants table. A table would keep the brittle numbers and only move them. The same work is needed in the sibling bindings (EventDetailBinding2, NotificationBinding, ListCreditCardBinding, HomeEventBinding6, CouponBarcodeBinding and others), which use the same kind of literals. Slot numbers and IncludeMap sizes stay as they are. A test should inflate each binding and check three things: the included layouts resolve, the view mapped to slot 13 is found, and the period text still formats from the same string resource, including when both dates are null.